Request factories such as ProductRequestFactory, SkuRequests and the various Kotlin request objects build their Gson response converters on a project-local TypeToken2 class instead of Gson's own TypeToken. We want every response parser to use the standard Gson type token. That leaves one way to capture generic response types, and the custom class can eventually go away.

Right now ProductRequestFactory creates its ResponseConverter.JsonConverter instances for ProductSummaryResponse and ProductListResponse with an anonymous subclass of app.reflect.TypeToken2. The same pattern runs through the request code base. Some Kotlin files import TypeToken2 from app.reflect and others from a bare reflect package, so the helper lives in more than one place. Gson already provides com.google.gson.reflect.TypeToken, which does the same job of capturing a generic type through an anonymous subclass. Switching to it is only an import swap plus a renamed constructor at each call site. I am not adding a wrapper or an adapter.

The part that needs checking is the converters: JsonConverter, GsonConverter and GsonResponseConverter must accept a Gson TypeToken, or something it satisfies, in place of TypeToken2. Those signatures probably change along with the call sites, and I still need to verify that. Nullable Kotlin type arguments like ShareInfo? and ContentListResponse? should behave the same way. Tests should confirm that each parser still deserializes a sample JSON body into the expected response type.